Web screens never ask users to rate the app. The rating tracker the component hands to web screens and to their AnalyticsV2 service does nothing, so activation events are never counted and no review prompt ever appears. The wanted behaviour is this: count the activation events named in the client config's Android review prompt settings, and once the configured minimum is reached and enough days have passed since the last prompt, show Google Play's in-app review over the current web screen. Ratings matter for store visibility, and the prompt should be driven by remote config.

Today the component defines `noRatingTracker`, an anonymous `rating.RatingTracker` whose `trackState` returns `Disposables.disposed()`. It is passed as `ratingTracker` to the web service set that includes AnalyticsV2, and it is also assigned to `activity.ratingTracker`. The prompt was simply left out. Nothing counts events, and no screen subscribes to anything that could show a dialog.

I'll replace it with one lazily built `ReviewPromptController` and pass that same instance to both places. Counting (`recordEvent`) and showing (`trackState`, which subscribes the web activity to prompts) then share one subject and one preferences store. Two separate instances would count in one and listen in the other. The controller takes:
- a `ReviewPromptConfigService` over `clientConfigService`;
- `RatingPreferences` over the "rating_preferences" store;
- `clock` and `schedulers`;
- an `InAppReviewConfig` that is enabled and holds a `dagger.Lazy` of `PlayReviewRequester`.

The Lazy means `ReviewManagerFactory.create(application)` only runs when a prompt actually fires. `ReviewRequester.request` now needs the activity, because Play's `launchReviewFlow` needs one. I still need to check that every other implementer and caller of `request` is updated. I also need to confirm that the AnalyticsV2 service reaches `recordEvent` through what it receives as `ratingTracker`. I pass `0` as `promptCount` without knowing it matters.

Edge cases:
- If the client config lacks `androidReviewPromptConfig`, the cached Maybe is empty, and nothing counts or shows.
- The last prompt time is written before the dialog shows, so a second subscribed screen doesn't repeat it.
- A failed Play request or a finishing activity shows nothing.

A Robolectric test should serve a config with a minimum count and one event name. It should track that event over the bridge and check that `ACTIVATION_EVENT_COUNT` rises and the review request fires only once the minimum is met. Unlisted events should not count.